Opening the privacy options form destroys the banner, but its view stays attached to the launcher layout. The code also still uses the old field names, bannerAds on the launcher and adsEnabled on the game. After the form is dismissed, a stale view can linger next to the new banner. The form flow should leave exactly one live banner, and only when consent allows ads.

In LauncherTask, action 1 reads launcher.bannerAds, calls destroy() on it and nulls the field, then shows the privacy form. It never takes bannerAds.bannerView out of the launcher layout, so the detached AdView probably stays in the hierarchy. Action 2 then checks canRequestAds() and sets AndroidLauncher.game.adsEnabled before createBanner(). Elsewhere the launcher field is now adsManager and the visibility flag is bannerVisible on the static controller, so these reads point at names that are gone.

I will switch to launcher.adsManager and AndroidLauncher.controller.bannerVisible. In action 1 I will remove the banner view from launcher.layout after destroy(), before nulling the field. I am not just hiding the view, as b_2 does, because action 2 builds a fresh banner and a hidden old view would pile up. I should check that bannerView is set by the time action 1 runs. A test should confirm the layout holds no banner while the form is open and exactly one after a consenting dismissal.